On the personal info screen, one bad dictionary code on the user record (a cell type, political outlook or household type that does not parse as a number or falls outside the fetched list) currently aborts the whole fill-in block. Every field after it stays blank, and the failure leaves no trace because the exception is silently swallowed. Each field should fail on its own: show everything that can be shown, and log what went wrong. Separately, when the request with code 7 fails, the error toast appears twice. It should appear once.

Today the setData path wraps everything in one try whose catch is empty. Inside it, cellType, politicalOutlook and householdType are each resolved by parsing the user's code, subtracting one, and indexing the matching dictionary list. The comment already spells out the consequence: a code that fails to parse or is out of range throws, and the rest of the block is left unchanged. A single stale or malformed code therefore blanks every later field. Because the catch does nothing, there is no log to explain why.

I'll guard each of the three lookups with its own try/catch. Each catch logs through LogUtils.e with the field name and the exception message, so one failure no longer stops the others. I'm not adding bounds and parse checks by hand. The lookups all have the same shape, and a local catch covers NumberFormatException, IndexOutOfBoundsException and a null entry all at once. The outer catch stays as a safety net, but it will log under "setData" instead of swallowing the error. The comment above cellType needs rewording to describe the new behaviour. The avatar load sits outside the outer try and keeps working as before. A code of "0" gives index -1, which also throws and now just gets logged.

The error callback first toasts for requestCode 7, then checks on its own whether the message is non-empty and toasts again. For request 7 with a message, that means two identical toasts. Turning the second check into an else-if fixes this, and other request codes still toast only when the message is non-empty. A test should set one field's code out of range and check that the other two fields still fill in. It should also confirm that request 7 produces exactly one toast.